The RMI helpers are reached two ways. Some callers go through RmiUtil and others through RmiUtilLoader, and some mix both in one expression. This test registry starts its registry through RmiUtil. All of this code should use one consistent entry point for RMI port, URL, lookup and rebind, so that port and URL resolution behave the same everywhere.

CcTestRegistry creates a registry with LocateRegistry.createRegistry on the port it gets from RmiUtil.getRmiPort(). If that fails, it logs through GenLog and exits with status 1. Elsewhere the same split shows up. CcDeviceServerConnection builds its URL with RmiUtilLoader.getRmiUrl but calls RmiUtil.lookup. The server implementations, the guard, the administrator connection and GenDokument all call RmiUtil directly. That means two classes can decide port and URL for the same process, and they probably read configuration in different ways.

I'll point every caller at RmiUtilLoader, since CcDeviceServerConnection already depends on it. The alternative would be to move the stragglers back to RmiUtil, but that still leaves two paths. In this file I only swap the import and the getRmiPort call. The exit-on-failure handling and the command loop stay as they are. I still need to check that RmiUtilLoader exposes getRmiPort, getRmiUrl, getRmiHttpHost, lookup, rebind, hasRmiPool and getRmiPoolUrl with compatible signatures, and to search the remaining files for RmiUtil references. A test should assert that the registry comes up on the same port that clients resolve through RmiUtilLoader.